Several static helpers on Writer carry names like access$2300, access$3400 and access$4100. These names say nothing about what each helper does. Anyone tracing the load, password and first-page flows has to open every helper to learn whether it sets progress, shows a dialog, shows a toast or scrolls. The helper classes that call them, such as the first-page scroller and the decrypt OK listener, are just as hard to read. I want these helpers to have names that describe their behaviour, with every caller and comment updated to match, and no change in runtime behaviour.

Writer currently has nine static helpers, each taking the Writer as its first argument, and each named only with an unclear numbered form. One sets the load progress. One retries opening with a password and starts the load monitor when that succeeds. One enables the vertical scrollbar and handles the circular progress bar. One sets decryptPending and may post a delayed DocumentInfoRefresher. One stops the load progress and makes the text editor focusable. One builds the password dialog and switches off AnimFrameLayout animation for the whole app. One shows the unsupported-document toast, one shows the wrong-password dialog, and one scrolls the editor to page 0's position. The names carry none of this, and callers elsewhere read as Writer.access$4100(writer), which tells nothing.

I'll rename each helper after what it does: setLoadProgress, openWithPassword, showFirstPage, refreshDocumentInfoLater, finishLoading, showPasswordDialog, showUnsupportedToast, showWrongPasswordDialog and scrollToFirstPage. I could turn them into instance methods, or fold them into the callers, since the bodies act on the writer they receive. But that would change every call site's shape and the visibility rules at the same time. Keeping them static, with the same parameter lists and bodies, makes this a pure rename. It is easy to review, and a later restructuring can happen on its own. The names also have to be accurate about the odd parts. refreshDocumentInfoLater always sets decryptPending, but posts the refresher only for an existing document with no file at getExistingThumbnailPath. The existing comments already say this, and they stay.

Every caller has to move with the rename. FirstPageScroller's run method should call scrollToFirstPage. DecryptOkListener should call openWithPassword, still after hiding the soft input. Their comments that name the old identifiers need updating too, so no stale access$ references remain in prose. Other callers probably exist for the progress, dialog, toast and finish-loading helpers, in runnables or handlers elsewhere in the project. I still need to search the project for each old name and update every match. Any missed one will fail to compile, which is a useful backstop. I should also check that no reflection or string lookup uses the old names.

No behaviour should change, so a test should pin down the behaviour as it is. The project has to build with no remaining references to the old names. A password-protected document should still prompt for a password. A correct password should still open the document and start the load monitor. A wrong one should still bring up the error dialog. An unsupported document should still show its toast. After loading, the view should still scroll to the first page, and the editor should become focusable once loading finishes.